The utility classes have cryptic short names like am and bh, with methods named a, b, c and d. Call sites, such as the Baidu points-wall callbacks, don't show whether a call logs, toasts briefly or toasts longer. We want descriptive class and method names across the app so the code is readable and safe to maintain, with behaviour unchanged.

In this activity, the points-update callback posts to the layout. When points is greater than zero, it shows the app_install_cold_value text through bh.c. When the update fails, it logs the failure message through am.d and shows download_error through bh.a. Nothing in those names says which is a log call, which is a toast, or how long the toast stays up. The same opaque calls recur in the share screens, alongside bk, q, z, a_2 and bl. I am renaming the classes and methods themselves rather than adding readable wrappers over the old names, because wrappers would leave two names for every helper. Each call maps one-to-one. The reward toast probably belongs to the long variant, the failure to the plain notice, and am.d to a warning-level log.

Other files that import these helpers have to move over in the same pass, including ShareActivity, ShareAdvertorialActivity and the class renamed from bl. Any other remaining callers still need a look. A test should pin down that behaviour is unchanged: points of zero or fewer show no toast, positive points show the reward text, and a failure logs the message and shows download_error.